The clipboard paste code (SystemClipItem) needs to ask for the layout area that holds the text at an offset of a document view. BorderInspector cannot answer this today. Paste positioning needs that area, given in the view's own unzoomed units, so that it lines up with other layout boxes.

BorderInspector already turns rectangles into LayoutBox values and copies bounds from one box to another. SystemClipItem imports BorderInspector and LayoutContainer, and it probably needs a container for a view and offset. Nothing in BorderInspector provides that yet. A plain view has no per-paragraph frames that I can rely on, so I take the whole text area as the container. That area is the view's size with its insets subtracted. Everything is divided by the zoom so it comes out in unzoomed units. The offset is accepted but not used for now.

I compute the bounds lazily in fillBounds rather than capturing them once. That way a later resize, inset change or zoom change is reflected each time the bounds are read. If the zoom is zero or negative I fall back to 1, so there is no division by zero. A test should check, at zoom 2, that the insets are subtracted and the result is halved, and that a zoom of 0 gives the raw values.